HostSecretStore marks its nullability with annotations from an unclear `annotations` package, including an oddly named `Nullable2`, rather than the standard JetBrains ones. The class should use the JetBrains `NotNull`/`Nullable` annotations, like the rest of the code, so tooling and Kotlin callers read its nullability correctly.

HostSecretStore imports `annotations.NotNull` and `annotations.Nullable2`. It marks `getSecret`'s return as not-null and the parameters of `getSecret(String host)` and `putSecrets(Map<String, String> secretMap)` as nullable. Both methods already null-check their arguments. `getSecret` tests `host != null && host.length() != 0`, and `putSecrets` tests `secretMap != null && !secretMap.isEmpty()`. So the nullability they declare is right. Only the annotation types are odd: the `annotations` package is probably not one that Kotlin or lint understand, and the purpose of `Nullable2` is unclear.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then put `@Nullable` on the two parameters in place of `@Nullable2`. I leave the method bodies and logic alone. Other classes in this cleanup likewise swap unclear names for real library types, for example `Observable` in the service interfaces. After this, I still need to check whether anything else refers to `annotations.Nullable2`, and whether that package can be removed. The build is the real test: it must compile with the JetBrains annotations on the classpath, and Kotlin callers should see `String?` parameters and a non-null `String` return.